The playback tests never check sharing from the screen where "Go to current track" reports "No current track" while Middle Beep is still playing. That screen hides Share in its options menu, yet the app can still be handed the Share item and must react. We want the test to confirm that sharing there sends a plain-text send intent reading "Listening to Middle Beep". The test class should also stop carrying its own per-test reset of process-wide broadcast state, so that this setup lives in one shared place for all tests.

In this playback test, after "Go to current track" shows the "No current track" toast, the test only checks that Middle Beep is still playing and then stops through the menu. Share is hidden on this screen (shareVisible), so the menu helper cannot reach it. The activity's handler, though, still has to answer an R.id.share item when one arrives. To feed it one, I build a real MenuItem by adding an item to the Menu of a throwaway PopupMenu anchored on the decor view, and pass it to onOptionsItemSelected. Faking MenuItem would be brittle, and making the item visible would change what the screen does.

After settle, the share intent should be the last entry in host.foreignIntents. I assert that its action is Intent.ACTION_SEND and that EXTRA_TEXT is "Listening to Middle Beep". That pins both the intent type and the exact wording with the track title. The existing stop step stays after it, so stopping still works once a share has gone out.

The @Before method that reflectively nulls LocalBroadcastManager's mInstance also goes, along with its Field and Before imports. AudioCacheTest's freshProcess drops the same reset, and Host is being reworked. This looks like the "new process" guarantee moving out of the individual test classes into shared setup. I still need to confirm that something common really clears that singleton between tests. Otherwise broadcasts from an earlier test's screens could leak into this one. The LocalBroadcastManager import here becomes unused and goes too, and PopupMenu gets imported for the new step.